Logged exceptions come out with empty or wrong stack traces. getStackTraceText(Exception) reads only the exception's cause. When there is no cause, the result is an empty string, so iCatch logs no trace. The trace should come from the exception itself, with causes included.

Right now getStackTraceText(Exception e) calls getStackTraceText(e.getCause()). For any exception without a cause that passes null to the Throwable overload. Its doc comment says that overload fails on null, and the surrounding catch then turns the failure into an empty string. When there is a cause, the result shows only the cause and drops the outer exception's frames. iCatch takes an Exception, and its comment says the trace text comes from e.getCause(), so probably every caught error logged through it loses its own trace.

The fix is to call the Throwable overload on e itself, cast to Throwable so Java picks that overload and the method does not recurse into itself. I am assuming the Throwable overload prints causes along with the main trace; I should confirm that. I keep the try/catch returning "" as a fallback. Both doc comments need updating to match. A test should check that a plain exception with no cause gives non-empty text containing its message. It should also check that a wrapped exception shows both the outer exception and its cause.